Tapping the ongoing ride notification does not open the ride screen the way it should: the launch behaviour meant for it (single top, reorder to front, clear task) has no effect. The notification's priority is also a bare number outside the valid range. The notification should reliably bring the rider back to the ride screen and carry a real high priority.

In the foreground service's notification setup, the code builds `messageIntent` for `RideActivity` and creates the `PendingIntent` from it first. Only after that does it add `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TASK`. A `PendingIntent` captures the intent as it is at creation, so those later flags never reach the launch when the notification is tapped. The fix is to add the flags first and create the `PendingIntent` afterwards, keeping the same request code 0 and the same `flags`. Building a separate intent is not needed.

The priority is set to 4. Valid compat priorities run from -2 to 2, so 4 is meaningless and is probably clamped or ignored. I'm switching to `NotificationCompat.PRIORITY_HIGH`, which expresses the intent clearly. Nothing else should need to change. A test should check that the captured intent carries the three flags and that the builder's priority equals `PRIORITY_HIGH`.